The confirmation dialogs in the dance feed screen, shown when the user taps a friend whose status is Blocked or Requested, call the AlertDialog builder through short, unclear method names (g, b, k, i) rather than the builder's public API. That is hard to read and to maintain. It also probably fails against the androidx appcompat library as normally published. The dialogs should be built through the standard, documented builder calls. The behaviour must stay the same: the stored or default message, not cancellable, "Yes" runs the unblock or cancel request, and "No" dismisses.

In both branches, "Blocked" and "Requested", the code creates an androidx.appcompat.app.AlertDialog.Builder. It then calls g(...) with the message taken from PrefsHelper.getString2, b(false), k("Yes", listener) and i("No", listener). The "Yes" listener dismisses the dialog and then goes on to call sendUnblockRequest or sendCancelRequest with friendMobile, requestProgressBar and requestStatusView. The "No" listener dismisses the dialog. The single-letter names are unclear. The public Builder API has setMessage, setCancelable, setPositiveButton and setNegativeButton, and these letters probably don't resolve against it. From the arguments and the usual order, g takes the message, b(false) sets cancelability, k("Yes") is the positive button and i("No") is the negative one.

The fix maps each call to its named equivalent and leaves the listeners, the strings and the preference keys ("unblock_msg", "cancelRequest_msg") as they are. I could wrap the dialog construction in a shared helper, since the same pattern appears in several places. I'm keeping it to a direct one-for-one rename so the behaviour is easy to check. Getting positive and negative mixed up would be the real risk. The labels settle it: "Yes" is positive and "No" is negative, and "Yes" is the button that triggers the network request.

The same letter calls appear in the music screen, in the unfollow listener and in the block prompt. They need the identical mapping so the project is consistent. Other files also rely on unclear short names, for example the ExoPlayer setup in the audio sheet activity, and some use imports such as model.* that become app.model.*. Those get fixed alongside, but this file only needs the dialog calls. I should still check whether its imports reference the old model package.

A test should open each dialog and check three things. The message should be the stored preference when one is set and the resource string otherwise. The dialog should not be cancellable with back or an outside tap. "Yes" should invoke the matching request method exactly once, and "No" should dismiss without invoking it.